The market response parser no longer lines up with the protocol result classes. The decoder now builds its results from the reorganised request and service classes, both for quotes, block pools, snapshots and factors and for the indicator registration and heartbeat replies. The parser still expects the older result types, so the two sides do not match and the module does not build. The parser should accept the result objects the decoder actually produces. Parsing behaviour must stay the same, including the heartbeat rule that any nonzero return code is reported as -3.

The parser imports every result type it handles from a set of nested holder classes: `QuoteAgent`, `PoolAgent`, `ChangeAgent`, `ChipAgent`, `AuctionAgent`, `FactorAgent` and `IndicatorAgent`. Each parse method takes one of these, reads `result.retCode` and `result.response`, and logs through `SdkLog.error` when the response is null. For the heartbeat it logs when `retCode != 0`, and the doc comment says that maps to -3. None of that logic is wrong. The problem is the types the methods are declared against.

The decoder in `PacketCodec` builds results as `HQSysRequestFactory.*Result` for the quote family. For reqType 47, 48 and 49 it is moving from `IndicatorSysResultFactory` to `IndexRequestFactory.RegIndexResult`, `RegStockIndexResult` and `HeartBeatResult`. The request side in `LoginRequestFactory` is moving to `IndexRequestFactory` as well, with `createRegIndexTask`, `createRegStockIndexTask` and `createHeartBeatTask`. Pool results now live in `BlockService`, snapshot results in `HqSnapService`, factor results in `StockFactorService`, and the latest-data and chip results in `LatestDataClient` and `CYQClient`. So the parser has to point at those classes. Most result types keep their simple names, so for them only the import changes. The three indicator ones get new names, and the signatures of `parseIndexStockListRegRsp`, `parseStockIndexRegRsp` and `parseIndexHeartBeatRsp` change with them.

There is a field-name mismatch as well. The `BlockService` result classes expose `returnCode`, and the `IndexRequestFactory` result classes expose `returnCode` and `data`. The parser reads `retCode` and `response` throughout. I could rewrite every parse method to read the other names, but that touches many method bodies. It also risks a slip in the null checks and leaves the parser out of step with the rest of the result classes, which already use `retCode`/`response`. It is cleaner to rename the fields in those result classes to `retCode` and `response`, keeping the constructor argument order. Then the parser bodies stay exactly as they are, and only the imports and three parameter types change.

Edge cases are few but worth keeping. `HeartBeatResult` carries only a return code, so the heartbeat parser must keep judging success purely on `retCode`. The two registration parsers must still treat a null `response` as failure even when the code is zero. The decoder reads the body struct as required, so a null there is probably rare, but the check stays. The failure log strings, such as "---parseIndexStockListRegRsp--- failed: _ret=", keep their text so existing log filters keep working.

Other code needs a look too. Whatever dispatches a decoded result to these parse methods, probably a switch on reqType that casts the result object, must cast to the new types or it will fail to compile. Any other reader of `returnCode` or `data` on the renamed result classes has to move to `retCode` and `response`. The remaining result holders in `HqSnapService`, `StockFactorService`, `LatestDataClient` and `CYQClient` should be checked to confirm they expose `retCode`/`response` too.

A test should decode a reply for reqType 47, 48 and 49 through `PacketCodec` and pass the object into the matching parse method, which pins the type agreement end to end. It should check that a zero code with a body yields a bundle, and that a null body yields the logged failure. For the heartbeat, it should check that a nonzero `retCode` yields -3 and zero succeeds. One quote and one block-pool result run the same way would cover the broader import move.